The callback adapter's kind 2 branch casts its argument to `sa.ParameterType`, an unclear name that is not the type its callbacks actually receive. Kind 2 should cast to the real Kotlin type the callback expects, so the adapter builds and dispatches correctly.

Today the adapter picks its behavior from a kind number. Kinds 0 and 1 accept any Number and truncate it to a Long. Kinds 3 to 12 ignore p1 and pass a fixed flag. Kind 2 is the only branch that casts p1 to an imported class, and it returns the callback's result through toString(). That class comes from the `sa.ParameterType` import, which has an unclear name and probably does not match what callers pass. I want to replace it with the real type, `kotlin.reflect.jvm.internal.impl.types.KotlinType`.

I only need to change the import and the cast. The branch logic and return stay the same, and so do the other kinds. A p1 that is not a KotlinType still fails with a ClassCastException, just as a wrong type failed before. The sibling files are moving from unclear helpers to real APIs such as Timber and `set(false)`, so this fits the same cleanup. Any other use of `sa.ParameterType` in the project still needs a look.

A test should check three things. Kind 2 with a KotlinType passes it through and returns the callback's string. Kinds 0 and 1 still truncate fractions. Kinds 3 and 4 still pass true and false.